In the in-out processing screen, when the user picks an existing header from the spinner, edits it and saves again, the current user's name is written into the specification's warehouse column. The user column is left as it was. This corrupts the warehouse field on edited headers and loses who made the change. Re-saving an existing header should put the user in the user column and leave the warehouse untouched.

In PilanaObradaUIFragment, the else branch of the save path handles an existing specification and calls db.UpdatePodatke on "specifikacija". Its column list includes "spec_skladiste" at the position where the value array probably holds the current user. The create path and the onSpecifikacijaZapisana callback pass skladiste separately, so this looks like a name mix-up in the update column list and not a deliberate choice. The smallest fix is to rename that column to "spec_korisnik" and leave the value array alone. Reordering the values, or adding a warehouse value to the update, would mean this screen now owns a field it never set on edit, so I avoid it. I still need to check that the value at that index really is the user and not the skladiste text. The value array is cut off before that position, so I can't confirm it yet.

The test opens the in-out processing activity on a seeded document with GUID g-3. It goes offline first, because a Spinner re-fire otherwise triggers a server fetch, as on the output document screen. Then it selects the header in pilIDSpinner, sets the position to "TP" and clicks save. It should assert that spec_pozicija is "TP" so we know the update ran at all, that spec_korisnik equals funkcije.pubKorisnik, and that spec_skladiste stays null. The server URL has to be restored before idling so later tests aren't affected.